On the online page, the public-course block stays hidden once it has been hidden, even when a later refresh returns exactly two courses. Separately, refreshing the famous-teacher list keeps piling new teachers onto the old ones. Both sections should always reflect the latest data.

The public-course handler only fills the two slots when courses.size() == 2. The comment says any other count hides the whole block: llCommonOnlineOne, llCommonOnlineTwo, viewOnlineSix, tvGongkaikeTitle and tvGongkaikeMore. Nothing in the two-course path sets those views visible again, so one response with a different count leaves the block hidden for good. I'll make the two-course path set all five views to View.VISIBLE before binding the courses. Then visibility tracks each response in both directions. I'd rather do that than rely on the views' initial layout state. A test should feed three courses and then two, and check that all five views end up visible.

In showTeachers, the field does this.teachers.addAll(teachers) while the adapter gets setNewData(teachers). So the field grows with every refresh even though the adapter shows only the new list. I'll assign the incoming list to the field so the two stay in step. Other uses of this.teachers, such as click handlers that look up teachers by position, probably depend on this and still need a look.